When the binary ppt importer reads the OOXML theme, layout and master parts that a ppt file can carry, it goes through a pptx handler whose method names (importThemeFile, importSlideLayoutFile, importMasterProperties, dispose) belong to a full import rather than to loading parts into an existing document. The binary importer needs a small, clearly named contract for exactly these operations, so callers see what they rely on and the handler can change behind it.

Today BinaryShowImporter gets a DocumentLoader from ShowHandlerFactory.createPptxHandler over a CachedZipFile. It then calls importThemeFile with the document, the current imageCount and isForSlide, or importSlideLayoutFile with the master, or importMasterProperties with the master, and calls dispose afterwards. My plan is to give DocumentLoader its own narrow interface with four methods: loadThemeImages(ShowDoc, int startCode, boolean isPartial) returning DrawingMLImpl, loadLayout(Master) returning Layout, loadMaster(Master), and release. The three call sites then switch to these names. I am not adding a separate adapter class, because the interface only needs what the binary importer actually uses. A single contract means the pptx handler implements it once.

The behaviour at each call site stays as it is. imageCount is still passed as the start code, so theme pictures are numbered after the images already counted. The null checks on theme and layout stay. The IOException handling and the finally blocks around the master load don't change. The pptx handler probably has to implement DocumentLoader and map the new names onto its existing logic. The factory's return type and any other callers still need a look. A test should pin down that theme image numbering starts at the passed count and that release runs after each load.